The AlgorithmIdentifier decoding template and its sibling templates in the x509 package are still written against the old ASN.1 vocabulary: the element-list, encodable and parse-exception types and the add/addOptional/get calls. The ASN.1 layer they use now speaks in terms of sequences, values and BER decoding errors. These templates should work with that current API and keep decoding exactly as before: a required OID followed by optional parameters.

Right now AlgorithmIdentifierTemplate registers the OID decoder with add and the ANY decoder with addOptional. Its decode method returns ASN1Encodable and declares ASN1ParseException. It gets an ASN1Elements from parseSequence, reads index 0 as the ASN1ObjectIdentifier and index 1 as the parameters, and index 1 is null when the parameters are absent. I'm moving it onto the current ASN.1 API. The template is built with addElement and addOptionalElement, and the ANY slot uses ASN1Any.TEMPLATE instead of ASN1Any.DECODER. parseSequence yields an ASN1Sequence that I read with elementAt. The return type becomes ASN1Value, and the declared exception becomes InvalidBERException. I'm doing a straight rename and not adding a compatibility shim for the old names, because a shim would leave two vocabularies in the package. Extension, AttributeValueAssertion, Attribute and TBSCertificate templates get the same treatment.

The edge case I care about is absent parameters. The existing comment relies on a null at index 1. I still need to check that elementAt on ASN1Sequence returns null for a missing optional element and doesn't throw, and that setParameters accepts an ASN1Value, possibly null. A test should decode an AlgorithmIdentifier with parameters, for example an encoded NULL, and one without. It should check that the OID matches and that the parameters are null in the second case. It should also check that malformed input surfaces as InvalidBERException.